The cost code picker dialog looks up its views, strings and colors by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered, so the dialog can bind the wrong view or show the wrong text or color. I want every view lookup, string and color reference in the dialog, its list adapter and its row holders to use named resource references. The dialog should then keep working after resource changes and be readable, matching the other picker dialogs being cleaned up the same way.

Today the dialog inflates its layout and then calls ViewBindings.findChildViewById for each required view with a literal integer. Examples are 2131428089 for the search field, 2131428145 for the code list, 2131428594 for the segments container, and the spinner and button IDs inside it. It then throws a NullPointerException naming the resource when a view is missing. The same pattern repeats in the adapter's onCreateViewHolder for the plus, select, info, quantity, code and description views. Elsewhere, getString, setPositiveButton, setColorSchemeResources, setTint and the text colors in the row binding all take raw numbers such as 2131099725 or 2132019278.

The problem is that these integers only mean something for one particular build of the resource table. If the table shifts, the code still compiles but now points at something else. That can give a wrong view, a ClassCastException on the as cast, or the wrong color or string, and nobody notices until runtime. Named references fail at compile time when a resource disappears and follow any renumbering automatically. That is the whole point of the change.

I am limiting the change to mechanical substitution: each literal becomes the R.id, R.string or R.color name it resolves to today. Behavior stays identical; no lookup order, cast or exception message changes. Some names look odd for a cost code screen, such as R.id.equipment_search, R.id.equipment_empty_text, R.id.equipment_toolbar and R.color.time_card_employee_tint. It is unclear why they are named that way. Probably the search toolbar layout is shared across pickers, as the equipment and employee dialogs reuse the same IDs. I keep whatever name the number actually maps to rather than guess a "nicer" one, since picking a different resource would change what is bound. Renaming the resources themselves would be a separate, wider change.

Not every literal gets converted in this pass. The inflate layout ID 2131624098, the dialog theme 2132082715, the drawable IDs for the filter icon, and the integers passed to getResourceName in the error messages remain numeric. The error-message ones are harmless as long as they match the lookup IDs, but they still need a look. If resources are renumbered, the message would name the wrong view even though the lookup itself is correct. I'd like to follow up on those, and on the segment text color in the adapter that I'm not touching here.

Other work comes with this. The file needs R from com.solbetor.hcssmobile to resolve, as the Java dialogs get an explicit import. I need to check whether this Kotlin file already has it or shares the package. The equipment, employee and attendance non-use-code dialogs get the same treatment in parallel. The shared IDs such as refresh_layout and equipment_toolbar must resolve to the same resources across all of them.

For testing, the main thing to pin down is that every name maps to the same value the literal had. A unit check can compare each R constant against getResourceName of the old number, or simply assert equality in the current build. Beyond that, an instrumented test that opens the dialog should confirm that the binding completes without the NullPointerException path. It should also check that the refresh spinner, positive button and filter icon use the accent color, that selectable and non-selectable rows get their respective text colors, and that a missing job shows the job-not-found error text.